The swipe-to-dismiss drag callback extends a project-local drag callback base class instead of the AndroidX ViewDragHelper callback. Its methods take their arguments in that base class's own order and leave out the dx/dy deltas. That makes it hard to pass the callback to the standard AndroidX drag helper or to read it next to AndroidX documentation. The callback should be a standard ViewDragHelper.Callback with the usual AndroidX method shapes. Capture rules, horizontal clamping, vertical pinning and alpha-by-distance behaviour must all stay exactly as they are.

Right now SwipeDismissDragCallback extends DragCallback from the viewdrag package. Its overrides put the int first in tryCaptureView(pointerId, child) and onViewCaptured(pointerId, capturedChild). The clamp methods take (left, child) and (top, child), and onViewPositionChanged takes (child, left, top) with no deltas. The logic inside is fine. Capture checks the active pointer and asks swipeBehavior whether it accepts the child. Horizontal clamping maps start and end to left and right by layout direction. Vertical clamping returns child.getTop() so the view stays pinned. The position callback fades the view by the distance it has swiped. The only real problem is the base type and its signatures. Nearby code such as SettleRunnable already calls continueSettling on behavior.c, which matches the AndroidX ViewDragHelper API, and related classes in this codebase are moving to AndroidX types too, like the insets listener in the search package.

I'll switch the superclass to ViewDragHelper.Callback and reorder each override to the AndroidX shape. That means (child, pointerId) for capture, (child, left, dx) and (child, top, dy) for clamping, and (child, left, top, dx, dy) for position changes. The method bodies stay the same. The new dx/dy parameters go unused, because the current logic works from absolute positions and originalLeft. Writing a shim that adapts the old base class would only keep the nonstandard type alive. Because every method keeps @Override, any signature I get wrong will fail to compile instead of silently never being called.

Any code that builds this callback and hands it to a drag helper, probably in SwipeDismissBehavior, still needs a look to confirm it creates an AndroidX ViewDragHelper and not the old local helper. A test should drive a horizontal drag in both LTR and RTL. It should check that the clamped left stays within bounds, that top never changes, that alpha falls with distance, and that a second pointer cannot capture while the first one is active.